When the main screen is already running and the user taps a category path link such as /c/electronica/samsung from outside the app, the app comes back to the front but does not show the filtered feed. The link should behave as it does on a cold start: the feed should open filtered to that category and query. Tapping links while the app is open is a common case.

The main screen is single task, so a link that arrives while it is alive goes to onNewIntent and does not start a fresh activity. The existing tests deliver links to a fresh activity through AppDriver.deliver. That means the handling that turns a path link into a category filter and query probably runs only on creation and is skipped on the warm path. The fix I lean toward is to route onNewIntent through the same link handling the cold start uses. I prefer that to a separate code path for warm links, because two parsers would drift apart. The activity probably also needs setIntent, so that later reads see the new link.

The test should launch the app, wait until the newest feed title appears, leave the app, and bring it back with a new intent for the Samsung electronics path. It should then check three things: the count reads "1 ad", the Samsung Galaxy listing appears, and "No ads found" is absent. That last check guards against a filter that applies but clears the results.